A match's game date written with spaces around its comma, such as "20240101T000000 , 20991231T180000", is not accepted today. The match's other dates may carry such spaces, so the game date should accept them too and behave exactly like the compact form.

The GameTime constructor matches the string against a pattern that allows exactly "yyyyMMddTHHmmss,yyyyMMddTHHmmss", with nothing between the comma and either side. Any whitespace makes matches() fail, so every field stays null and the getters and checks fail afterwards. Other dates on the match may be written with spaces around the comma, so a game date entered the same way breaks for no visible reason. The fix is to let the pattern accept optional whitespace before and after the comma, and nothing more. Trimming or stripping spaces from the whole string first would also work, but it would loosen more than the separator. The capture groups stay where they are, so the parsing after the match needs no change. I also update the constructor's comment so it mentions the allowed spaces.

A test should build a Match, call setGameDate with a spaced value, and check two things. First, isInGameDate should be true for a range running from 2024 into 2099. Second, getGameDate should render as "2024-01-01 - 2099-12-31", the same as the compact input would.